The city search screens post their events (the chosen city's name and code) through a separate keyed LiveData store inside AppEventBus, apart from the app's main event bus. Other parts of the app listening on the main bus miss these events. The city screens' events should travel on the app's one shared bus.

Today AppEventBus owns a private LiveDataBus. channel(key) hands out a MutableLiveData<Object>. post calls setValue on the main looper and postValue elsewhere, and observe wraps the observer so it only sees Integer values. I want AppEventBus to be only a thin name over EventTracker, with post, postInt and observe forwarding to it and channel gone. Keeping channel would mean keeping the second store alive. Without channel, the tests can no longer call observeForever or read getValue. They have to subscribe through EventTracker.observeText with the activity as owner, collect into a List<String>, and clear the list right away so replays from earlier tests don't leak in. CitySearchActivityTest needs the same treatment, asserting a one-element list instead of getValue.

The subtle case is source type 2 in MainCitySearchActivity. It posts the name and then the code under the same key, which here is the empty string. Through the shared bus only the code arrives, because the code overwrites the name before it is delivered. The test should pin exactly that, a single "440300", plus the activity finishing. Whether any other caller relies on seeing both values still needs a look.